The Synoria v2 "blocked" screen has fallen out of step with the code it depends on. Its view model, the shared information-screen and button composables, the navigation-effect helper, the prepare-trip action type and the button model have all been renamed or moved. The blocked screen still refers to the old names, so it no longer fits the rest of the Synoria v2 flow, whose sibling screens are being moved onto the same APIs. The screen should build against the current APIs and behave as before: it shows the blocked-until title, the description and its two optional buttons, and it forwards navigation, back and button clicks to the view model.

Right now the screen imports DottComposableButton, NavigationEventEffect, Action, ButtonModel and ButtonStyle from locations that no longer hold them. It calls viewModel.onNavigationConsume, onResume, uiState, onBackClick and onButtonClick. It also fills InformationScreen's content slot from state.primaryButton and state.secondaryButton. The sibling start, failure and countdown screens are moving to the same renamed pieces: PrepareTripAction, ride.prepare.Button and ButtonStyle, app.ui.composables.composableButton, the buttons slot, and clearState and resetState on the view models. The blocked screen has to follow.

I alias the imports back to the names this file already uses. So composableButton comes in as DottComposableButton, components.NavigationEffect as NavigationEventEffect, PrepareTripAction as Action, and ride.prepare.Button as ButtonModel. That keeps the body and the BlockedButton helper unchanged, and it matches the aliasing the other screens use. I don't rename every call site. The view-model calls map onto the new members: clearState for the consumed navigation, resetState for back, handleAction for button clicks, and getUiState() in place of the uiState property. The state fields become findTransportButton and closeButton, and both stay optional through the ?.let calls. The trailing Spacer stays as it is.

One point needs care. The resume hook now calls onClose. LifecycleEventEffect fires on every ON_RESUME, including a return from the background, so I want to confirm what onClose does on the view model before I rely on it there. A test should check three things. It should check that each button renders only when its field is non-null. It should check that a click passes that button's action to handleAction. It should check that a consumed navigation event calls clearState. I also need to look over the remaining callers of SynoriaBlockedViewModel to make sure nothing still uses the old member names.